The collections on LibraryState (plays, history and liked) are being loosened so their element types are no longer known at compile time. Once that happens, LibraryQueryFlow stops compiling in three places: the total play count, the list of frequently played tracks, and the set of liked ids. These branches need to keep building and give exactly the same results as today. Screens rely on these numbers and lists, and any drift in totals, thresholds or ordering would show up to users.

Today branch 3 sums `s.plays.values` directly, and branch 5 filters `s.history` for tracks whose entry in `plays` is at least 2, treating a missing entry as 0. It then sorts with `TrackComparator(s, 0)` and keeps at most 20. Branch 15 maps `s.liked` to ids and collects them into a hash set. All three read the elements as typed values: Ints from the map, and Tracks with an `id` from the lists. With the element types gone, `sum()`, `it.id` and the `>= 2` comparison no longer resolve.

I could give LibraryState typed accessors, but the other files are already moving it to untyped collections. So I'll cast where each value is used. In branch 3 I'll use `sumOf { it as Int }`, which still returns 0 for an empty map, as the comment there promises. In branch 5 I'll cast the history to `List<Track>` and read the lookup as `Int?`, so the `?: 0` default for a missing entry still works. In branch 15 I'll cast `liked` to `List<Track>` before mapping. This needs an import of `Track`. Branches 4, 7 and 8 only pass the collections along without touching their elements, so they can stay as they are.

The list casts are unchecked because of erasure, so a wrong element type fails only when an element is read. A non-Int play count will likewise throw at the cast. Tests should pin down a few things: an empty plays map gives 0; a track with no entry or a single play is excluded while one with two plays is kept; the result is capped at 20 and follows `TrackComparator` order; and the liked-id set matches the liked list.